When building the OWASP measures response fails partway through, the client gets no usable JSON error body and no error status. It gets either a truncated body or nothing. Callers need a clear 500 with a consistent JSON error message so they can tell the failure apart from a valid report.

Right now the handler opens the response output stream in a try-with-resources. The licence check, the "metricKeys" presence check and the key check each write one JSON body. An outer catch (Exception e) follows the stream block. Whatever that outer catch does, it runs after the stream has been closed, so it can no longer write to the client. An exception thrown while the report is being built therefore leaves the response without a proper error body or status.

I'll wrap the whole body in an inner try inside the stream block. Its catch builds an ErrorResponse holding one ErrorResponseMessage, "Error getting owasp measures", sets status 500 through response.stream(), and writes the JSON while the stream is still open. Then it rethrows, so the existing outer catch keeps its handling, which I still need to check. This uses the same errors-list shape as the other error responses, apart from the one that writes a single message object.

One edge case is a failure after part of the output is already written. The error JSON gets appended, and setting the status may not take effect if the response is already committed. A test should force an exception during report building and assert a 500 status and the errors-list body.